The login, phone-login and register screens call the SDK toast helper with a bare `3` for the toast position. The login callback's `onSuccess` also uses parameter names such as `msg`, `flag` and `age_verify_status`, which no longer describe what the callback passes: user id, token, phone-binding state and identity state. Anyone reading these views has to guess what the arguments mean. I want these call sites to say plainly where the toast appears and what each success argument is. Toast placement and login behaviour must not change.

Today every validation failure and server failure in the default login view goes through `HYGameUtils.showToastAtSDK(activity, text, 2, 3)`. That covers the missing-agreement prompt, the empty username or password checks, and the `onFailed` paths of login and the other request near the bottom. The trailing `3` is a magic number for the toast position. The same pattern repeats in the register view and the phone login view. The function view has similar literals: the view action string for intents and `0` for the `getDir` mode. I plan to tidy all of these together so the views read consistently.

For the toasts, I'll replace the literal with the toast class's named position constant, `HYGameToast.BOTTOM`. I won't wrap the call in a new helper. Keeping the existing `showToastAtSDK` signature means no caller semantics change, and the constant documents intent right at the call site. I still need to confirm that `BOTTOM` really equals 3. If it doesn't, every toast would move on screen. I also need to confirm each of these views imports `HYGameToast`. The second argument, `2`, stays as it is. In the function view, `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE` are the framework constants for the same string and the same zero value, so nothing changes there.

For `onSuccess` in the `HYGameUserCb` anonymous class, I'll rename the parameters to `username, password, userid, token, isBindPhone, isIdentity`. Java parameter names in an override don't affect dispatch, so this is purely a readability fix. It should probably mirror the interface declaration, which still needs a look. The edge case is the callback body: the old `msg` was declared `final`, which suggests the inner `Runnable` captured it. I have to check that the body no longer refers to `msg`, `id` or `flag`, or update any such reference. `username` stays `final`, so its capture keeps working.

The tests should pin down that behaviour is identical. Each validation branch should still show its toast at the bottom position. Login and request failures should show the server message the same way. A successful login should still run the same UI-thread work. A compile of all touched views will catch a missing import or a dangling reference to a renamed parameter.